On the networks screen, tapping either the selected-networks list or the partner network list sends a request to the backend. If the backend answers with an error status and no body, such as a 500, the app shows no error and the "please wait" progress dialog stays on screen, so the user is stuck with no idea what went wrong. Each of the two lists should instead report the server's error message in the usual error dialog and dismiss the waiting dialog. A test should guard this.

In NetworksFragment, both onResponse callbacks for the two list requests read response.body() straight away and call getSuccess() on it. A non-2xx Retrofit response has a null body. So for a 500 the callback throws before it reaches hideDialog. The progress dialog is never dismissed and no message reaches the user. Both callbacks have this problem. One already carries a comment describing it. The other checks content and file name later but never checks the body itself.

The fix I'm going with is a guard at the top of each onResponse. When the body is null, it calls openErrorDialog with response.message() and the activity, then calls hideDialog and returns. I chose response.message() because it holds the HTTP reason phrase, for example "Internal Server Error", which is the most useful thing available when there is no body. Parsing errorBody() would mean assuming a shape the server may not send. I'm putting the check before any use of the body rather than wrapping the calls in try/catch, so the existing success branches stay untouched.

For the test, I start a loopback HttpServer on a random port that answers every path with 500 and no body, and point APIClient.BACKEND at it. Then I click R.id.selectedListLayout and R.id.networkListLayout in turn. For each click I wait until a new alert appears whose message is "Internal Server Error", dismiss that alert, and assert that no showing dialog still contains R.id.waitingLayout. That checks both halves: the error is reported and the wait ends. I stop the server at the end.